The profile lookup handler still uses an unclear accessor, X(), to reach the host screen. It also refers to the notification type and the controller's error method by names that no longer match the rest of the app. It should build against the current names and read plainly, without changing behaviour.

On a successful lookup, this handler copies the user's display name and avatar id into `profile`. Then, if `adapter.X()` is non-null and not finishing, it posts `adapter.listAdapter.notifyDataSetChanged()` to the UI thread. On failure, it hands the exception, the `NotificationType` and `profile` to `AppController.instance.handleRequestError`. The surrounding code is moving to plain names. Fragments now extend `androidx.fragment.app.Fragment` and call `getActivity()`. `NotificationType` is now nested inside `ChatNotification`. The controller's method is `handleError`. `BanListFragment` probably follows the same base class, but that still needs a look. If it does, `getActivity()` is the real accessor, and the old `X()` calls and the old imports stop matching.

I'm changing only names here, not adding shims or aliases that keep both spellings alive, because the sibling handlers such as `UserInfoResponseHandler` take the same edits. The null and finishing guards and the surrounding try block stay as they are. A test should check three things. The list refreshes when the activity is live. Nothing is posted when the activity is null or finishing. `onError` forwards the same exception, notify value and profile.